Login-finished analytics still build the "latest login" date with the old date utility, while the rest of the app is moving to the newer one. The login confirm screen should use the new utility and record the date in the same format as before.

When a token login succeeds, OtpLoginConfirmViewModel tracks LoginFinished. It then sets PEOPLE_LOGIN_LATEST to DateUtils.formatDate(Date()) and increments PEOPLE_LOGIN_COUNT. The only problem is the dependency on the old DateUtils object. Many other call sites are being moved to DateUtils2 at the same time, including the AutoTopup, IncomingWallet, DuitNow, KYC, fuel and parking screens. I keep this file in step so the old utility can eventually go. A local wrapper or alias would only hide the leftover dependency, so I switch the import and the single call directly.

The one edge case is output format. The call uses the single-argument formatDate with no pattern. I need to check that DateUtils2's default pattern matches the old one; otherwise the people property would change shape for existing users. A test should finish a login and assert that PEOPLE_LOGIN_LATEST gets today's date in the expected format and that the login count is still incremented.